The IR remote fragments gate their API-level checks on bare numbers: 19 before transmitting and 26 before using the newer vibration call. Readers have to know what those numbers mean. The checks should name the Android version codes instead, across every fragment, with no change in behaviour.

In pressKey, the fragment checks Build.VERSION.SDK_INT >= 19 before calling sendIrCode, because ConsumerIrManager only exists from that level. Below it, a press neither transmits nor vibrates. Inside that branch, a second check against 26 picks VibrationEffect.createOneShot over the older vibrate call. Both literals are correct. The problem is only that they are opaque, and the same 19 is repeated across many remote fragments. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Those constants equal 19 and 26, so the comparisons, including the >= bounds, stay exactly as they are.

I'm not adding a shared helper for the check. That would touch far more code than a readability fix needs. A few fragments write android.os.Build fully qualified. In at least one of them the new constant is written as plain Build.VERSION_CODES, so I still need to confirm that each such file imports Build. Otherwise it won't compile. Behaviour is unchanged, so the existing press-and-vibrate behaviour on each side of both thresholds is what a test should keep pinned.